The adapter's listener callback is called onItemRemoved, but nothing is ever removed: a tap on a blur-point row opens the point-blur screen. The name misleads anyone who implements or reads the listener. A local in the ad-binding branch is also called viewHolder even though it holds a NativeAdContainer. Both names should say what they mean, and behaviour should stay exactly the same.

In BlurPointAdapter, ItemActionListener declares onItemRemoved(int position). The view holder's handleClick calls it with getAdapterPosition() when a listener is set. BlurTypeActivity implements it by building an Intent for PointBlurActivity, so the callback really reports a click, and I'll rename it to onItemClicked. The interface method, the call in handleClick and the override in BlurTypeActivity have to change together, or the build breaks. Anything else that implements ItemActionListener probably needs the same rename, so I should search for other implementers. Renaming is better than adding a second method next to the old one, because keeping a misleading name around helps nobody. In onBindViewHolder's ad branch, the local holding the NativeAdContainer is named viewHolder, which is easy to confuse with the real holder parameter. I'll call it adContainer and leave the detach-then-addView logic as it is.

Nothing in the logic changes. The null-listener guard stays, and so does the position passed through. A test should pin down that tapping a content row calls onItemClicked with that row's adapter position and that a null listener causes no crash. It should also check that binding an ad slot twice still leaves exactly one ad root in the row.